LocalImage and LocalVideo each carry their own copy of the code that reads a MediaStore row into an item's fields and reports whether anything changed. The two copies already differ in column order and must be edited in step whenever a field is added. One shared implementation of the common columns is wanted, so a mistake cannot creep into only one of them.

Right now LocalMediaItem declares updateFromCursor as abstract. Each subclass has a private loadFromCursor plus an override that saves every old field, reloads, and compares them field by field through a long chain of inequalities, using LocalImage.equal for the strings. The index constants also disagree: in LocalImage, ORIENTATION sits at index 6 and pushes bucket id, size, width and height back by one. That shift is what stops the base class from reading the shared columns. So I'll reorder LocalImage's PROJECTION to put orientation last, at index 10, which makes the first ten columns match LocalVideo exactly. Then LocalMediaItem can read those ten by position, and LocalImage only handles rotation on top of that, probably by calling super and comparing its old rotation. Both constructors then call updateFromCursor instead of loadFromCursor. I'll note the column contract in the javadoc and next to each projection.

For the comparison I'll snapshot the fields into an Object array and use Arrays.equals instead of writing out the chain again. That handles null strings for free. Boxed Double equality does differ from != for NaN and for 0.0 versus -0.0, which is harmless for coordinates. Tests should check that an unchanged row returns false, that a change in any single column returns true for both subclasses, and that an image whose only change is orientation still reports a change.